The model classes each parse the "yyyy-MM-dd HH:mm:ss" datetime strings from the server JSON on their own, so the same pattern and null handling are copied in several places. Live should read its optional "date" the same shared way as the others, so the format is defined and fixed in one spot.

Today the Live constructor reads "date" by checking json.isNull, then building a new SimpleDateFormat with the MySQL-style pattern and Locale.US and parsing the string. Bulletin does the same for "date" and "expiration", and Water and Slope also parse a date that nothing displays. The shared helper in the android util package, JSONUtil.optMysqlDatetime, is the home for this parsing. I'll call it for Live's "date" instead of inlining the formatter. A missing or null "date" should still give null. The constructor keeps its ParseException declaration. I'll leave the existing java.text imports alone for now, since getJson probably still formats the date with them.

Along with Live, Bulletin moves to the helper, and Water and Slope drop their unused date fields entirely. The other callers that still build the same formatter need a look. A test should pin down three things. A null or absent "date" gives null. A valid "2020-01-02 03:04:05" gives the same Date as before. Live's getJson round-trip keeps the same string.